Callers of the shared image loader cannot adjust two things per request. Every image fades in with a cross-fade, even in spots where the image should appear at once. The placeholder and error image is always one of the built-in defaults (settings-based or type-based). Callers need to be able to switch off the fade and to supply their own placeholder drawable for a single load, while every other load keeps today's behaviour.

Right now loadImg picks mDefaultDrawable in only two ways. If useSettingsDefaultBg is set it uses getDefaultBgFromSettings(); otherwise it uses getDefaultBg(info, pkgId, type). A caller has no way to pass its own drawable. Further down, after updateCornerRadius, the request always builds a DrawableCrossFadeFactory with a 100 ms duration and cross-fade enabled, so every load fades. The simplest fix is two per-request fields on ImageLoadInfo, since that object already carries per-load options like isLoadFitCenter and componentId. The defaults are dontTransition = false and placeholder = null, so existing callers see no change.

A caller's placeholder should win over both default paths. I put that check first in the chain rather than adding a new boolean parameter to loadImg, which would change every call site. For the transition I keep the factory and set setCrossFadeEnabled to !dontTransition, so the code shape stays the same. Whether a disabled cross-fade still delays the swap needs a look, because the 100 ms duration stays. I also need to check that the GIF branch and any other request path actually use this options object. Tests should pin down three things: a null placeholder still gives the settings default or type default exactly as now, a non-null placeholder is used even when useSettingsDefaultBg is true, and dontTransition turns off cross-fade.